The event dispatch task's run method is hard to read and review. Its per-event branches store the incoming code and other values in locals named like i9, i16, i27, str3, str4 and z2, so a reader has to trace back to see what each one holds: a button status, a disconnect reason, an upload percentage, a log tag or a captcha flag. One comment also refers to a flagValue that does not exist. The wanted outcome is that every branch reads plainly by name, the comment matches the code, and behaviour stays exactly the same.

Several cases of the switch in run copy this.code into a local, and most of them branch on it. What the number means depends on the case. In the button handler it is a button status: 0 is up, 1 is down, and anything other than 2, 3 or 4 gets logged as unknown. In case 7 and the login and second-auth cases it is a disconnect reason. In case 13 it is an error code, where 10000 shows the mic capture toast, and in cases 19 and 20 it is an upload percentage that goes straight into the "Uploading N%" label. Yet every one of these locals is a bare i-number. Alongside them sit str2, str3, str4 and str5 for the keepDialogs setting, the activity's log tag and the captcha error code, and z2 through z5 for the captchaRequired and onlineLoginRequired flags. Nothing in the code explains why the names look like this. They carry no meaning, and reviewing the nested captcha branches with z2 and z3 is error-prone.

I only want renames, plus one comment fix. Case 7's comment says dialogs stay unless "flagValue" is exactly "true", but the value it reads is RootActivity.appConfig.keepDialogs, so the comment should use that name. I am leaving the control flow alone. The duplicated login logic in the two login cases, and the repeated showPasswordError branches for reasons 3, 4 and 5, could be merged. The comments there, though, point out deliberate differences between the cases, such as reason 9 being handled in one and not the other. Folding them together belongs in a separate change that can be reviewed for behaviour. Renaming alone is mechanical and easy to verify.

The trap is Java scoping inside a switch. A local declared directly under a case label stays in scope for the rest of the switch block, so two such locals cannot share a name. A nested block also cannot redeclare a name that an enclosing block already holds. That is why I am choosing names carefully. In the second login case the reason local sits inside the loginInProgress if, but the first login case's loginReason is still in scope there, so it has to be loginReason2. The same goes for authReason2 in case 16 and percent2 in case 20. The names reason, errorCode and logTag must not clash with anything declared later at case level either. captchaRequired, onlineLoginRequired and captchaErrorCode are different. Each is declared inside an if block that closes before the next case begins, so both login cases can reuse them without conflict. buttonStatus lives inside the while loop, which keeps it local too.

A local named logTag next to the qualified loginActivity.logTag is fine. The field is always reached through the activity reference, so shadowing is not an issue. I also need to update every use of each renamed local in its branch, including those buried deep in the captcha path. str3 feeds MiscUtils.logBoolean and the showCaptcha deviceWidth log, and i23 flows into the CaptchaImage constructor and becomes widthDp. A missed rename fails to compile, which at least catches it.

Nothing outside this method should need to change. All the renamed identifiers are locals, and none of the called methods or fields change.

To check it, the code must first compile. Beyond that, tests should pin down the behaviour the comments describe and show it unchanged. Disconnect reasons 1 and 6 in case 7 leave dialogs open. A null keepDialogs, or any value other than "true", dismisses them. Code 10000 in case 13 shows the toast after dismissing dialogs, and other codes only dismiss. Cases 19 and 20 set the label to "Uploading " plus the code plus "%". An unknown button status still reaches logUnknownStatus with the same value.